When the country picker dialog is reopened, it still applies whatever filter text was typed the last time it was open. A user who narrowed the list earlier sees only a few countries and may not realise why. Each opening should show the full, unfiltered country list.

Right now `countryFilter` is a static String, because the static loader class reads it. So it is shared by every instance of `CountryDialogFragment`. The comment on it admits that it persists after the dialog closes until the text is cleared. If the user types "rus" and backs out, the next dialog's loader still filters by "rus". The new dialog's edit text is probably empty at that point, so the list and the field disagree. Making the field an instance field would need the loader to get the filter some other way, for example through loader args. That is a bigger rework. The smaller fix is to reset the static field to "" in `onCreateView`, before the layout is inflated and the loader is set up. I also update the field's comment to match.

Because the field is static, resetting it also affects any dialog still open, but only one dialog is shown at a time. A test should filter to one row, close the dialog with back, reopen it, and expect the full list again. It should then check that filtering still works after the reopen.